The tests and demo runners that tap 同意 on the hjy policy screen cast the fragment tagged "policy" to DialogFragment. They break with a class cast error as soon as that screen is hosted by any other kind of fragment. They only need its view, so they should work whatever fragment type the SDK uses.

Today HjySdkTest.init, ShengshiChannelTest, MenuScreensTest and the HjyStart, HjyMenuStart and ShengshiStart runners all look up the fragment tagged "policy" and cast it to android.app.DialogFragment. They then call getView() and find btn_agree. Nothing in them uses anything specific to dialogs. getView() is already declared on android.app.Fragment, and findFragmentByTag returns that type. The cast adds no value, and it ties every caller to how the SDK presents the policy screen. If that presentation changes, probably to a plain Fragment, each call site throws ClassCastException before the click.

So I'm dropping the cast everywhere and working with Fragment. Where a local is needed, I type it as Fragment. The DialogFragment imports go, with Fragment imported only where it is named. I'm not checking for instanceof, since that would just hide the problem.

HjySdkTest.init keeps its null guard for a missing fragment. The runners still dereference directly, as they did before. The existing tests pin the behaviour that matters: after init and a main-looper idle, the "policy" fragment has a view with btn_agree, and clicking it finishes init. In ShengshiChannelTest, that means the listener hears "init true" after the click.